When a user rearranges the channel grid on the reading page, moves a fixed channel, and then leaves and restarts the app, the grid does not come back in the arranged order. The fixed channels drift away from where the user put them. The custom arrangement should survive a restart, fixed channels included.

For resource type 5, doInBackground calls collectionsDao.deleteFixedCollections() on every run. It then reloads the fixed channels from the raw fixed_channels JSON through JsonParser.parseFixedChannels. The parsed entries carry the default order from the JSON, not the order the user chose, so each load resets the fixed channels' positions. My fix is to read the existing fixed rows with collectionsDao.getByOwner(0, null) just before the delete and keep them in a field. When the fixed list is rebuilt, I match entries by getSiteId() and copy the saved order onto each one. I keep the delete-and-reload approach so that changes to the bundled JSON still reach users. Only the order is carried over.

Edge cases: on a first run nothing is saved, so the JSON order stays. A saved entry with no match in the JSON is ignored. The field is filled only in the type-5 branch, so the method that parses the fixed channels probably needs a look to confirm it can't run with the field still null. The sequence of the sibling branches that follow the delete in that type-5 path is also worth checking. In the DAO, the reorder-by-site-list code looks sites up by school and owner, and it needs to fall back to school 0 with a null owner so fixed channels get an order too. The test should drag a cell, press Done, exit through the back dialog, destroy the activity, start again from Logo, and assert the grid is unchanged.